The screen-content code for the info block, the support call-me form, the base screen and the product cards refers to classes and properties that do not exist in the app. There is no ButtonModifierHolder, ErrorBus, PaySplit or SnackbarMessage in the packages it imports, and it reads fields such as subtitle, action, title, promo and paySplit that the model classes name differently. The file should compile against the real provider, error-holder, payment-plan and offer types. Every screen should behave as its comments describe: the promo badge by ordinal, the action icon only when both the action and the icon exist, and the split-payment icons.

Today this file pulls ButtonModifierHolder, DismissAction and LocalButtonModifier from a common package. It takes ErrorBus from errors, PaySplit from products and SnackbarMessage from snackbar. In the bodies it reads info.subtitle, info.action, info.actionIcon, LocalButtonModifier.local, holder.modifier, ErrorBus.lastError, offer.promo, offer.title and offer.paySplit. None of these line up with the types the rest of the app defines. The real ones are the provider classes in app.providers, the error holder in auth, PaymentPlan next to ProductOffer in app.offer, and a HiddenState in app.pricing. So the screen cannot build, and what each name is meant to point at is only guessable from how it is used.

I plan to point each import at the real type and keep the local name through an import alias. ProviderRegistry becomes ButtonModifierHolder, ProviderFactory becomes DismissAction, DefaultProviders becomes LocalButtonModifier, ErrorHolder becomes ErrorBus, PaymentPlan becomes PaySplit and HiddenState becomes SnackbarMessage. The other route is to rename every use site to the real class names. That would touch many lines of dense composer calls for no change in behaviour, and the short local names read better next to the comments. The aliases keep the bodies nearly untouched, so the only real edits are the member accesses.

The member accesses follow the model names. The info block shows info.subTitle, the action becomes info.onActionButtonClick and the icon info.actionButtonIcon. The button modifier is consumed from LocalButtonModifier.DEFAULT_PROVIDER, cast to the registry, and its buttonModifier is read. The error state is collected from ErrorBus.error. The card reads offer.promoType, shows offer.name and compares offer.paymentPlan against PaySplit.MONO and PaySplit.ALL. I still need to check that DEFAULT_PROVIDER is a composition local whose value really is a ProviderRegistry. The cast would only fail at runtime, not at compile time. HiddenState as the snackbar type is the mapping I am least sure of, and its uses in this file need a look.

The promo badge is the subtle part. The when switches on promo.ordinal, and its comment says 0 is new, 1 sale, 2 top and 3 without a badge. That only holds if PromoType declares NEW, SALE, TOP and then NONE. With NONE first, every offer would get the wrong badge and "top" offers would show none. The enum is being reordered alongside this so NONE sits last, and nothing should depend on the old order. Matching on the constants would be sturdier, but I am keeping the ordinal form here and relying on the declaration order.

The nesting in the info block stays as it is. The icon button is emitted only when onActionButtonClick is non-null and actionButtonIcon is non-null, and with either one null nothing follows the text. The column is still closed before that group, so the title and subtitle land inside it. For split payment, an offer whose plan is MONO or ALL shows the mono icon. I need to confirm PaymentPlan actually has MONO and ALL constants, and that whichever other constants the rest of that row names exist too.

A test should render a card for each PromoType and check that NEW, SALE and TOP give their badge text and NONE gives none. It should render the info block with the action and the icon each present or absent, and expect the button only when both are set. It should check that offer.name and subTitle are the texts shown. For split payment, it should check that the MONO and ALL plans show the mono icon. A compile of the whole module is the first check, since most of the work here is getting names to resolve.